The account screen, with its avatar, nickname, order list, web page, customer service and version footer, still depends on classes from the old shared fortune-tools module and on third-party helpers that the app no longer builds against: the old base application, base view, presenter, login handler, image loader, and the Guava-based support helper. This screen has to compile and run against the app's own application, MVP, login and image APIs, like the other screens being moved. Users should see no difference in clicks, analytics events, web page settings or avatar and name display.

Today the activity extends BaseMvpActivity but implements the shared module's BaseView and builds a MyManagerPresenter from that module. It gets login state and user info through LoginMsgHandler.getInstance(), loads the avatar through ImageLoaderManager.Holder.INSTANCE, reads the app name through KsxBaseApplication, and calls a customer-service helper on Guava's Iterators. Each of these comes from a package the rest of the app is moving away from, so this screen stays tied to the old module until its references move too.

The other screens being moved show what to use instead. The app name comes from App.getInstance(). The login state and userInfo come from LoginManager2.getInstance(), which exposes the same isLoggedIn(), userInfo and loginModule members this class already uses. ImageManager.Singleton.instance offers isContextInvalid and getImageLoader(). The ad click listener sets WebIntentParams through setProductId, setGmMode, setShowTitle, setAppAbbr, setUrl, setChannel, setType, setAppId and setTitle, and opens the page with WebBrowserActivity.start. I match each setter call here to that listener so both entry points set up the web page the same way. The product id, app abbreviation, url, channel "111111", value 1 and app id "200" stay exactly as they are.

For the MVP part, the view interface becomes MvpView. createView still returns this, and createPresenter returns NoopReportPresenter. As far as I can tell this activity never calls into its presenter, so I don't port MyManagerPresenter. I should still confirm that nothing in the class or its layout relied on presenter behaviour. The customer-service row keeps calling Iterators.r0 with the activity and the current userInfo, but from app.support.Iterators. I need to check that this class has an r0 that takes those arguments and does the same thing.

The behaviour must not move. The "login" MobclickAgent event still fires before the login check, so every click is counted. A logged-in user still goes to loginModule.openVipPage(activity, false), and anyone else goes down the other branch. In onStart, the avatar still loads only when isLoggedIn is true and userInfo is non-null, and a login state with no user info still falls through to the default avatar and the not-logged-in text. The name is still set even when the context check skips the avatar load. The app name still comes from liba_base's app_name resource read through the application object, not this activity's resources. The Intrinsics null-check labels are only message strings, so I leave them as they are.

Other files are moving the same way: the report activity, the main activity and the ad click listener. This file has to agree with them on the App, LoginManager2, ImageManager and WebIntentParams names, or the build breaks wherever they meet. I should also search for other references to MyManagerPresenter and LoginMsgHandler to see whether they can be dropped with the old module.

A test should check that the screen builds and starts without the old module on the classpath. With a logged-in user, the login row should open the VIP page. With no user, it should take the other branch, and the analytics event should be recorded in both cases. The web row should send the expected product id, url, channel and app name. onStart should load the round avatar with the ksx_my_head placeholder only when a user is logged in and has info, and show the defaults otherwise. The customer-service row should pass the current userInfo through.